The exams screens crash when the server returns a result or controls response without its payload. This happens when the list of exam results is missing or the exam object is null, because the code assumes both are always there. The raw answer-save request also leaves its stream and HTTP connection open. Empty responses should be tolerated without crashing, and network resources should always be released after the request.

In ExamsRepository, the afterFetch hooks of the two results fetchers loop over response.getItems() and call setShowResult(true) on each Exam. The two controls fetchers call response.getExam().setShowResult(true) whenever !active holds. If the server sends a body where items or exam is absent, Gson probably leaves the field null, and the hook then throws a NullPointerException. I'll return early when getItems() is null and add a getExam() != null check next to the !active condition. I'm keeping the null handling local to each hook rather than changing the response classes or the fetch base class, because other callers may depend on null meaning "absent", and that still needs a look.

In the manual HttpURLConnection path for saving answers, the reader `in` is never closed and `conn` is never disconnected, including when an exception posts RESPONSE_FAILED. I'll close the reader right after the read loop and call conn.disconnect() in a finally block so it runs on both the success and the error paths. Tests should check that a results response with null items and a controls response with a null exam get through afterFetch without throwing, and that non-null payloads are still marked with showResult.